In isInUserDefineConversationlist, the parameter is called conversationName even though it is a whole BeldaRoConversation and the match is on its typeId, not on a name. The misleading name invites misuse and makes the method harder to read. It should be named for what it holds.

Today isInUserDefineConversationlist takes a BeldaRoConversation named conversationName. It walks the user-defined conversations from the global data singleton and sets iscontains when Arrays.equals on the two getTypeId results is true, then breaks. The comment above already says the match is on typeId contents and not the name, so the parameter name contradicts both the type and the comment. I rename it to conversation and update its one use in the loop. Behaviour is unchanged: a null list still means not contained, and two null typeIds still count as equal under Arrays.equals.

This is part of a wider naming cleanup. Other files get the same treatment, such as applicationCpntext, ATTRITUBE_KEY and converstion. Renaming a parameter does not affect callers in Java, so no call sites need to change. No new test is needed. Any existing test of the typeId matching, including the null-list and null-typeId cases, should still pass.